The key tests in KeysCombatTest drive input by poking the client directly. They flip KeyMapping down-state by hand, call setPos on the mouse handler, force a frame, and set the player's yaw and pitch on the entity. That bypasses the path real input takes, so the tests can pass while real key presses, releases, holds, cursor moves and look changes behave differently. The tests should drive held keys, the Left Alt selection wheel, the cursor and the view direction through the test game's input channel, the same way other key tests do.

At present, wheel() in KeysCombatTest gets the WHEEL KeyMapping and calls setDown(true), then ticks once. It moves mc.mouseHandler to the screen centre plus (dx, dy) in raw screen pixels, calls TestGame.GAME.frame(), sets the key up and ticks again. restore() clears V by calling setDown(false). The beam test sets the player's yaw and pitch to zero directly. useSlot() sets V's state around a "key" command and a "tick", setting it again in between because the command apparently leaves it changed. All of this works on client state instead of real input events, so what the tests exercise is not what a player does.

The input channel already takes "key NAME down/up", "key NAME N" for a hold of N ticks, "mouse x y" in GUI-scaled coordinates, and "look yaw pitch". KeysSkillsTest's hold, release and cursor helpers now go through it. I'll reuse those helpers instead of writing the commands again here, so there is one place that defines a hold and a cursor move. cursor's own comment says a frame shows the cursor, so I no longer call frame() here. The mouse offset also moves from screen pixels to GUI-scaled units. The dy of 200 that callers pass down therefore means something different now, and whether it still lands in the intended wheel sector needs a look.

For useSlot, a held use becomes one "key V (1 + windupTicks)" command: the press tick plus the windup, with the key held throughout. A tap stays as "key V" followed by "tick windupTicks". The beam test turns to "look 0 0". KeysMoreAbilitiesTest's useSlot gets the same treatment. The tests should still pin the selected index after a wheel pick, the energy cost of held versus tapped slots, and V being released in teardown.